There are two problems in the menu management screen. Tapping Save quickly more than once in the add/edit item dialog can write the same item more than once, which leaves duplicate menu entries or repeated updates. Opening an existing item for editing also drops the paise from its prices: 150.75 shows as "150", and saving without touching the field quietly stores 150.0. Save should write the item exactly once per submission, and the edit form should show prices exactly as stored, without adding trailing zeros.

In MenuManagementScreen, the onSave callback of MenuItemFormDialog launches a coroutine on scope every time it is called. That coroutine does the insert or update, calls loadMenu, and only then clears showFormDialog and selectedMenuItem. While the write is running the dialog stays open, so a second tap launches a second coroutine. For an add, that is probably a duplicate row. I'll add a remembered isSaving flag and check it at the top of onSave: if it is already true, I return early; otherwise I set it before launching and clear it at the end of the coroutine, after the dialog state is reset. Disabling the button inside the dialog would also work, but guarding at the call site keeps the dialog's API unchanged and covers every caller of onSave. One edge case: if the write throws, isSaving is never reset. The dialog then ignores further saves until the screen is recreated, so I should check whether the write can fail.

In MenuItemFormDialog, priceHalf and priceFull are prefilled with toInt().toString(), which truncates the decimals. Switching to toBigDecimal().stripTrailingZeros().toPlainString() gives "150" for 150.0 and "150.75" for 150.75. Using toPlainString also avoids the exponent form that stripTrailingZeros can produce for values like 100 (1E+2). A null half price still prefills an empty string. The comment above these fields needs rewriting to match.

Tests should pin down two things: that a fast double tap on Save writes one item, and that editing an item priced 150.75 and saving unchanged keeps 150.75.